A keepwatch (patrol) record can point at a malfunction report that has not reached the server yet. The app then submits the record with the report's temporary local ID, which the server does not know, so the link between record and report is broken there. Before a record goes out, any unuploaded report it points at should be submitted first, and the record should carry the server's ID for it. Its pictures should be uploaded too, so the record is sent with their addresses. If any of this fails, the record should stay marked failed (-1) for a later retry.

In `doInBackground` each record gets a `RequestParams` built from its fields and location. Its related reports from `getRels()` go in as-is, and then `HttpClient.post` sends it. Success sets the post status to 0, failure to -1. Nothing checks whether a related `TroubleRel` still holds a temporary local trouble ID. A report created during the patrol but not yet submitted is referenced by an ID the server never issued. The record's pictures also need to be uploaded before the record is sent, so their addresses go with it. Whether this task handles pictures anywhere else still needs a look.

The inspection task has the same gap, and it also uploads pictures inline. So I'm giving both tasks a shared static `SubmitMalfunctionReportTask.submitReports(rels, submitted)`. It runs the report submission synchronously on the current background thread, which is why that task moves to `HttpClient.postSync`. It then rewrites each rel to the server ID. I'm also using `UploadPictureThread.uploadPictures(pictures, params)` in both tasks. Chaining async callbacks instead would push record posting into nested callbacks and make the -1 bookkeeping awkward. We are already off the UI thread, so blocking here is fine. The `submitted` map lives for the whole batch. If two records point at the same temporary report, it is submitted once and the second record just swaps to the ID already returned.

Both helpers run after the location params and before the "关联的报障" block, so the rels serialised there already hold server IDs. If either helper returns false, I mark the record -1 through `KeepWatchManager.updatePostStatus` and `continue` without posting. For that, the single-element `recordList` has to be built before this check instead of just before the post. Edge cases: a rel whose report is missing locally, or already posted with status 0, is left as it is. A failed report submission stops the record but leaves the report unposted for retry.

Tests should check four things. An unposted report is submitted once for two records in the same batch. Both rels end up with the server ID. The posted params carry that ID. A report or picture failure leaves the record at -1 with no post request.